The test helper that drives a workstation command in the console (click a popup item, answer OK or the input dialog, wait for the row to settle) only works on the M6CPU workstation. Other tests, such as the job-instance tests on M4CPU that need to set a fence, can't reuse it. The helper should work on any named workstation, and existing M6CPU callers should keep working unchanged.

Today `command` in JssWorkstationInstanceCommandsTest hardcodes "M6CPU" in three places. It uses that name to find the row for `planPopup`, to re-read the row inside the `waitFor` predicate, and in the wait's failure message "M6CPU after " + item. The job-instance test wants to start M4CPU and change its job fence through the same popup-and-wait sequence. Copying the body would duplicate the answer and wait logic, including the check that the main frame is enabled again. So I give the full helper a `cpu` parameter and use it everywhere the name appears, so the failure message names the real workstation.

To avoid touching every existing M6CPU call site, I keep an overload with the old signature that forwards with "M6CPU". The input semantics stay as they are: null presses OK, anything else goes into the dialog. The wait predicate still wraps checked exceptions in RuntimeException. The M4 test in the other file should pin this down by calling the six-argument form on M4CPU with "Fence.MENU_ITEM" and "5", then waiting until `getJobFence()` is 5.